The integration tests for the resource request catalogue only exercise the ordinary user path. That path covers creating categories and items, ordering items, and moving a request through approval and completion. Nothing covers admin mode, where an administrator sets up who owns each step of an item's workflow for a facility and manages the members of that owning group. A regression there would go unnoticed until an administrator hit it. I want an end-to-end test in the started application that checks all of this. An admin creates an item with the resource request workflow and sees the facility and the Approval step. Assigning the approvers group to the first step for a facility shows that group as the step owner. Removing a user from that group and adding them back is reflected in the listed step owners.

The ERMActionsIT class drives the running application through a shared WebAppClient. It creates categories and items and pushes a request through its workflow. Everything there runs as the ordinary logged-in user, and nothing touches the admin-mode screens. Those screens configure a workflow's step owners per facility, and the class comment only describes the user flow. The admin configuration is stateful and spans several request codes: selectCategory with uiService.adminMode, saveSelectedItem with wfConfigService and step-config parameters, and modifyStepOwnerGroupMembers. That is the kind of interaction that breaks quietly.

I'll add a separate test method. It creates its own WebAppClient and logs in as admin, so the admin session and mode don't leak into the shared client the other tests use. It logs out at the end. A timestamped category name keeps repeated runs from colliding. The item is created with workflowName ERM_RequestItem, and its id is taken from the listing with the existing find helper. Selecting the item should then offer Riverside Correctional Facility as an option and show the Approval step. Saving with wfConfigOrgId 2 and ERM_APPROVERS as the first step's dyna group should show "Approvers, Riverside Correctional Facility (step 1)". The org id 2, the group id 1 and the login jdoe are assumptions about seeded data. They still need a look against the seed data before I trust them.

For membership I'll write a small helper that posts modifyStepOwnerGroupMembers with the group id, login and action. I'll run remove first and then add. That order leaves the group as it started, so other runs and tests relying on jdoe being an approver aren't disturbed. If remove happens to fail, though, its assertion ends the test before add runs, so the order matters for the diagnosis.

For the assertions, a bare page.contains("<li>jdoe</li>") could match some other list on the page. So a second helper narrows the page to the block from the ul with id stepOwners1 up to its closing ul, and checks only there. If that element is missing, indexOf returns -1 and substring throws. That is acceptable here, since a missing list is a failure anyway, though the message will be less clear than an assertion would give.

Finally, I'll extend the class Javadoc with a sentence on the admin-mode behaviour. No other code should need to change. The test pins down three things: the facility and step render for a workflowed item, assigning the approvers group yields the named step owner, and membership changes show up in that step's owner list.